The nickname-row click coroutine on the profile edit page is hard to read and maintain. Its body calls helpers with unclear short names, such as qb.c_2.x for result checking and bd.e_2.k for building the argument map. It also implements a raw Function2. I want it expressed in terms of the standard Kotlin runtime names, the same way the neighbouring picker and disclaimer coroutines are being cleaned up, so that anyone reading it can see what it does. Its behaviour must not change in any way.

Today invokeSuspend on BasicInfoNicknameClickCoroutine first hands the incoming result to qb.c_2.x. It then marks the page as changed and reads the text from tv_nickname. Finally it pushes the "editNickname" route with a map built by bd.e_2.k from a single ("nickname", text) pair, a NicknameUpdater bound to the page, and the flag value 12. The helper names give no hint of their purpose. Going by their call sites, the first is probably the result-failure check and the second the single-pair map builder, so I can name them ResultKt.throwOnFailure and MapsKt.mapOf.

The sibling classes already do this. AgePickerTask, WeightPickerTask and DisclaimerLinkCoroutine are moving to DebugMetadata, SuspendLambda, ResultKt, MapsKt, Pair and Unit. This class already uses DebugMetadata, SuspendLambda, Function2 and Pair, so only the two helper calls and the raw Function2 are left. I will parameterise it as Function2<Object, Object, Object>, matching the pickers. I am keeping the existing control flow rather than restructuring it. The early hasUnsavedChanges assignment stays where it is, because the comment says it is deliberate. The flag 12 and the route key also stay exactly as they are.

One edge case matters. mapOf with a single pair has to give the same map contents that bd.e_2.k gave, and a nickname text that is null or empty must pass through unchanged. The other files using these old helpers still need a look, to confirm they are mapped the same way. A test should check three things when the row is tapped: pushRoute gets "editNickname", a map whose only entry is "nickname" holding the current text, and flag 12. It should also check that hasUnsavedChanges becomes true.